The view-binding classes, such as the good-day detail header binding, cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. Each lookup therefore names its type twice, which makes these long binding methods harder to read and draws redundant-cast warnings. I want these casts gone across all binding classes. Behaviour must not change: the same views are looked up, and a missing id is reported the same way.

Each binding's bind method sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`TextView`, `ImageView`, `WheelView`, `LinearLayout`, `StaticRecyclerView`), null-checks it, and either breaks out of the `missingId` block or goes on. That helper is probably generic in its return type, so the target variable's type can be inferred and the explicit cast is redundant. This needs confirming before I rely on it. If the method returned plain `View`, every one of these lines would stop compiling.

I am only dropping the cast prefix from the lookup calls. I am not rewriting the labeled-break structure or the nested-if form in the solar terms binding, because those are stylistic differences unrelated to the noise I am removing. The cast of `rootView` itself, for example `(LinearLayout) rootView` in the content item binding, is a different thing and stays. So does the comment about that cast failing for a wrong root type.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a cast when the result is assigned, so a view of the wrong type still throws `ClassCastException` at the same line. A missing view is still null and still hits the `break missingId` path, with `id` naming that view. The same edit is needed in every binding class that uses this pattern, not just this one. Beyond a clean compile, tests should inflate each affected layout and confirm every field binds. They should also confirm that a layout missing one id still produces the missing-view error naming that id.